Several Robolectric tests that drive the step sensors each carry their own copy of the same plumbing. StepManagerTest, BoostStepFragmentTest, BoostShopFragmentTest and the AppRunner helper all get a shadow of the sensor manager, create a sensor of a given type, register it, and build and send sensor events through private helpers. The copies are nearly identical, so any change to how a fake reading is fed in has to be made in four places. I want one shared way to add a fake sensor and report readings from it, used by all of these tests, with the tests still asserting the same step counts.

Right now StepManagerTest keeps a ShadowSensorManager field, set from shadowOf(sensorManager) in freshProcess. It has a private addSensor that calls ShadowSensor.newInstance and registers the result, and a private sendCounter that builds a one-value SensorEventBuilder event. The accelerometer test builds its own three-value event inline. The two fragment tests each have a static sendCounter that takes the shadow as an argument. AppRunner creates its step counter in a field initializer, registers it in its constructor, and has its own report method. That is four copies of the same two operations.

StepProcess already exists as the shared test helper in the step.sensor package. StepManagerTest and the two fragment tests already call it for restart and await, and it already imports shadowOf. So I'll put both operations there as static methods. addSensor(int type) creates the sensor, registers it and returns it. report(Sensor, float...) sends an event with whatever values it is given. A varargs float parameter covers the single cumulative total of a step counter and the x, y, z of the accelerometer, so the inline accelerometer event also goes through the helper.

I considered passing the SensorManager into these helpers, the way restart already takes it. But tests would then have to keep fetching and handing it over, which is part of the boilerplate I'm trying to remove. Instead a private sensorManager() in StepProcess will look it up from RuntimeEnvironment.getApplication(). The lookup has to happen on each call, not once in a static field. Robolectric gives each test a fresh application, so a cached manager would point at the previous test's environment. Looking it up each time should return the same service instance the code under test registers its listeners with.

AppRunner needs a little care. Its stepCounter is a field initializer, and that initializer now also registers the sensor, so the explicit constructor can go. This only works if the application already exists when an AppRunner is built. It should, since its app field is used the same way. The walk method keeps its permission check and its stepsSinceBoot bookkeeping. Only the two report calls change, to go through StepProcess. AppRunner will need to import StepProcess from the step.sensor package. Its SensorManager, Context, SensorEventBuilder and ShadowSensor imports become unused.

In StepManagerTest the sensors field goes away along with its setup line in freshProcess. The sensorManager field stays because restartProcess still uses it. The two private helpers are deleted, and the imports for shadowOf, SensorEventBuilder, ShadowSensor and ShadowSensorManager are dropped. The fragment tests lose their sendCounter methods and the same imports. They still pass sensorManager to StepProcess.restart.

This is a refactor of test code, so the existing assertions are what pin it down. The counter baseline comes first: 5000 then 5100 gives 100, and the count survives the restart at 150 and then 160. Midnight rollover goes to 20 on the new day. The synthetic walk of 500 accelerometer samples must still count 20 steps. The fragments must still show "1000" and "2000" steps with their derived mileage and calories. If these pass unchanged, the shared helpers deliver events to the same listeners as before, with the same values. The accelerometer case is the one to watch, since it is the only one sending three values.